The police station search screen, like the other criminal-record screens, is full of boilerplate the toolchain flags as redundant: casts on every view lookup, temporary variables that are returned or used once, `toString()` called on values that are already strings, and a raw list that forces a cast when its item is put into the station field. The warnings bury real ones and make the code harder to read. I want this screen tidied to match the other activities, with no change to what users see or how the station, crime, booth and preventive-action pickers behave.

Right now `init()`, `setToolbar()` and each dialog builder cast the result of `findViewById` to `TextView`, `EditText`, `Button`, `ListView` or `Toolbar`. The project probably compiles against a platform where `findViewById` is generic and infers its return type from the assignment target, which would make every one of these casts redundant. The same cleanup is going into `AddCriminalActivity`, `CriminalActivity` and `CriminalDSRActivity`, so leaving this screen out would make it the odd one out.

The other noise sits in the parsing and task code. In `parsePoliceStationResponse`, `parseCrimeResponse` and `parseBoothResponse` a `res` local holds `jsonObject.toString()` only to pass it straight to Gson. The `doInBackground` methods store the API call's result in `res` and return it on the next line. The `onPostExecute` methods call `res.toString().trim()` on a value that is already a `String`. I fold each of these into the expression that uses it. The only case where behaviour could differ is a null `res`, and both forms throw on null, so the outcome is the same. Whether the API helpers can return null at all still needs a look, but that question falls outside this cleanup.

The station picker builds a raw `ArrayList` of "All" plus each `getPolicestation()` value. Later it casts the selected item to `CharSequence` before `setText`. Typing the list as `ArrayList<String>` removes that cast and the unchecked-add warnings. It depends on `getPolicestation()` returning a `String`, which is almost certainly true because the items go into a text field, but I will confirm it in the DTO. The list is also used for logging and probably as adapter data, and a typed list works the same in both places.

I could also rewrite the repeated dialog setup into a shared helper, or change the Gson calls to parse `result` directly instead of round-tripping through `JSONObject`. Both are tempting, but they touch behaviour: the JSON round trip normalises the string, and a helper would change how `spinnerDialog` is shared between pickers. That goes beyond a warning cleanup. I will keep each statement's meaning and only drop what the compiler can infer. The comments about "All" rows, the booth task parsing "False" replies, and the dismiss paths stay exactly as they are.

With the casts gone, each view's type comes from the declared field type rather than from the cast. If some field is declared wider or narrower than the old cast, say a field declared as `TextView` that used to be cast to `EditText`, the implicit cast now targets the declared type. A mismatched layout could then fail, or stop failing, at a different point. So I need to check every field declaration in this activity against the cast it replaces before relying on inference. The same check applies to the locals in the dialog builders.

A test should show that nothing observable changes. The screen inflates without a `ClassCastException`, and the toolbar title and colours are still set. Choosing a station still shows its name in the field, and choosing row 0 still shows "All". The crime picker still opens only on replies containing "True", and the station list still changes only on them. The booth picker still opens on both "True" and "False" replies. The build should also stop reporting redundant-cast and unchecked warnings for this file.